The multi-purpose listener used by several screens (refresh, banners, item clicks, settings switches) also carries an unrelated event-storage query: it checks whether any stored event belongs to a given context. It implements interfaces with unclear names and refers to helper types whose names say nothing about their role. The listener should only handle the app's own UI callbacks. Its refresh handling should plug straight into the smart-refresh library's listener contract. Database lookups should stay with the event-storage code, so a wrong cast cannot surface later inside a UI callback.

Right now DispatchingListener implements io.reactivex Consumer, q_2.b_2, OnItemClickListener, OnBannerListener, re.d_2, IUnReadMessageObserver and SettingItemView.SwitchChangeListener. Its apply(Object) casts target to q_2 and arg to n3.k_2, treats the argument as a SQLiteDatabase, and asks eventDatabase.l for a context id. When that id is null it returns Boolean.FALSE without querying. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through q_2.t. The refresh callback is g(ne.j_2), and it switches on kind: kind 3 reloads the recommend list, and every other kind reloads the medal rank.

The trouble is that one object is serving event-storage plumbing and UI callbacks at once, and the names q_2.b_2, re.d_2 and ne.j_2 are unclear. The class comment already warns that a kind that doesn't match its captured values fails with a ClassCastException when the callback runs. Keeping a database predicate in the same bag makes that worse. The event database code is being gathered under named types elsewhere: DataCallback loses its cursor-reading apply, and CompositeListener picks up an EventDatabase.EventListener. So this file should simply stop carrying the context-exists lookup. Nothing in the app probably builds a DispatchingListener for that purpose, but I still need to check the constructor call sites before dropping it.

I could have kept apply and just retyped it against EventDatabase. That would leave a storage query dispatched through an object whose other methods are driven by kind, which is the confusion I want to get rid of. For refresh, the cleaner choice is to implement the library's OnRefreshListener directly and rename the method to onRefresh(RefreshLayout). That way SmartRefreshLayout.setOnRefreshListener accepts the object without an adapter type in between. The body of the switch stays as it is.

The same goes for two oddly named helpers. The sticky-on-top switch passes a FamilyGroupSettingViewModel$renderUI$1$5$1 built from the view model, the binding and z. I'll use a nested FamilyGroupSettingViewModel.StickyOnTopRollback with the same three arguments, so the callback still knows which state was requested. The confirm button gets a ConfirmActionListener(null) in place of DialogExtKt$showDialog$2(null), keeping the same null argument, mode 0 and the i4 != -1 guard. The call to setConversationToTop keeps GROUP, the view model's groupId, z and true.

Around this, the SQLiteDatabase and callbacks2.q_2 imports go, and the RefreshLayout and OnRefreshListener imports come in. StickyOnTopRollback and ConfirmActionListener have to exist with matching constructors. Any caller that handed this object over as a q_2.b_2 or re.d_2 needs updating, and refresh layouts that were wired through the old interface should now receive it as an OnRefreshListener. If the context-exists check is still needed somewhere, it has to keep its rule of returning false with no query when the id is null.

A test should check that a DispatchingListener with kind 3 triggers the recommend reload from onRefresh, and that another kind triggers the medal rank reload. Toggling the group-setting switch should call setConversationToTop with GROUP, the groupId, the requested z and true, passing the rollback object. The dialog path should still add a confirm ActionButtonItem with mode 0. Wherever the event lookup now lives, it needs two cases: a null context id gives false without touching the events table, and a present id gives true only when a matching row exists.